The crypto transaction detail screen imports `StateManagerFactory` from the obsarix sell package. The sell flow's state manager classes are being moved to the nydig package, so this import needs to point there. Otherwise the detail screen won't resolve its factory and the module won't build.

This file imports `StateManagerFactory` from `com.banking.obsarix.flow.sell.statemanager`, next to `CryptoTransactionDetailStateManager` from `com.banking.obsarix.flow.transactiondetail.statemanager`. The sell screen is being moved so that `CryptoSellStateManager`, `StateManagerFactory`, `CryptoSellView` and the checking account selector all come from `com.banking.nydig`. The buy flow is moving the opposite way, with its `StateManagerFactory` going to obsarix. So after the reshuffle, the sell factory this file relies on lives under `com.banking.nydig.flow.sell.statemanager`. I only need to retarget that one import. The transaction detail state manager, the network command and the response models keep their obsarix packages.

I should check that the sell `StateManagerFactory` really moved in full. It should not be left as a copy in both packages, and its member signatures should be unchanged, so the calls here still compile. I also need to confirm this file really wants the sell factory and not the buy one, since both share the name. A build and a quick launch of the transaction detail screen should confirm the factory resolves.